When a project is selected while no server connection exists, for example a local project, setting the window title fails because it reads the connection's host name and port. The title should still appear, showing the ITE prefix and project name without the server part.

In SelectProjectAction, when no title text is supplied, the window title is built as "ITE  | Project: <name> | connected to server "host:port"". It calls connection.getHostName() and connection.getHostPort() without checking the connection. If the project is local or the client has not connected, connection is probably null, and building the title throws a NullPointerException, so win.getShell().setText is never reached.

I will make only the server part of the title conditional. When connection is null, the title ends after the project name, as "ITE  | Project: <name>". Otherwise the title stays as it is now. I prefer this to skipping the title update or showing a placeholder host, because the project name is still useful and it keeps the existing format. The comment above the expression describes the connected case and stays correct. A test should cover both cases: selecting a project with no connection sets a title without the server part, and with a connection the title is unchanged.